The nearby-live list screen can crash when a list-result event arrives after its view has been torn down but before it stops listening for events, because the adapter is already gone by then. Late results should be dropped quietly so the screen never crashes.

Right now `onNewListResult` calls `liveAdapter.onListLoaded` with no guard. The existing comment already admits the gap: `onDestroyView` nulls the adapter, but the subscriber stays registered until `onDestroy` unregisters it. A `NearLiveStatus` event posted on the main thread in that window dereferences null and throws. One option is to move registration and unregistration so they line up with the view lifecycle. But that touches lifecycle code elsewhere in the fragment, and I'd need to check how registration is handled now. The smallest fix is an early return when `liveAdapter` is null. A result that arrives after the view is gone has nothing left to update, so dropping it loses nothing.

`requestLiveList` still calls `initAdapter` before loading, so fresh requests go on getting their results. I'll update both comments so they describe the ignore behaviour instead of the throw. A test should post a `NearLiveStatus` after `onDestroyView` but before `onDestroy` and check that nothing throws. It should also check that a normal result still reaches `onListLoaded`.